The catch-up screen's view model offers no public way to load its channel list. The only entry point is a static reload helper, so the screen cannot trigger a retry, resume or refresh load on its own. It also cannot load with a chosen favourites setting when the user flips the favourites toggle. Both kinds of load should be callable, and a new load should cancel any earlier one still running.

Today CatchupViewModel only has the static reload(catchupViewModel). It cancels the previous job and launches a new coroutine from a hand-built CatchupViewModel$loadChannels$1 object. The state field is a raw W_2, so callers get no element type. I want two public overloads. load() re-runs the load with the current favourites flag for retry, resume and refresh; I'll route it through reload(this), which probably reads the flag from state. load(boolean favoritesOnly) serves the toggle. Both should cancel the old job first so a stale result cannot overwrite a newer one.

Instead of keeping the hand-built continuation class, I'll launch the block that loadChannelsBlock in the Kotlin loader returns, and use it from both reload and load(boolean). That loader now reads viewModel.repository, so the field name has to match. I'll also type state as W_2<CatchupScreenState>. A test should show that a second load cancels the first job, and that load(true) passes true through to getChannels.